The list-screen bindings still type their pull-to-refresh container as the old SmartRefreshLayout from com.scwang.smartrefresh.layout. The layouts are moving to the newer com.scwang.smart.refresh.layout library. SmartListBinding's refreshLayout must use the new class so the binding matches the inflated view and the project builds against the current library.

SmartListBinding takes a TitleBarBinding2, a RecyclerView and a SmartRefreshLayout in its constructor and stores each in a public final field. It also declares an abstract setTitleData. Both the refreshLayout constructor parameter and the field are declared with the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout. The layouts now use the newer library's class, so the declared type no longer matches the view that gets inflated. Once the old dependency is gone, the class won't compile at all.

The fix is to swap the qualified name to com.scwang.smart.refresh.layout.SmartRefreshLayout in both places. I'm keeping the field name, the constructor order and setTitleData as they are, so callers reading refreshLayout only see the type change. A type alias or wrapper class isn't worth it. Sibling bindings such as FaceChildBinding and RefreshListBinding6 are switching to the same package. Code that calls old-library APIs on refreshLayout probably needs a look, because listener and header/footer interfaces live under different packages in the new library. A check worth adding is that the list screen using SmartListBinding inflates and binds its refreshLayout without a ClassCastException.